The feature-flag and session APIs are moving from Java-style getter functions to Kotlin properties, and some parameters are being renamed. AnalyticsManagerUseCase still calls the old getters, so it will stop compiling. It needs updating so that analytics keeps tracking user attributes and session changes exactly as before.

In initialize(), AnalyticsManagerUseCase subscribes to two streams. It collects featureFlagsManagerUseCase.getUserAttributes() and, on each emission, recomputes the A/B split variants and pushes "VMOB_AB_Test_Split" to the dispatcher. It also collects sessionRepository.getSession() and updates the dispatcher's user id whenever a non-null session with a user arrives. The same migration already uses sessionRepository.session.value elsewhere and platformTools.deviceID in place of getDeviceID(). So the getter methods are probably gone from the interfaces, and this class has to follow.

The fix only swaps each call for the property access, featureFlagsManagerUseCase.userAttributes and sessionRepository.session. The collect(coroutineScope) calls and the lambda bodies stay as they are. I leave the null-session behaviour alone: a null session or user still keeps the last user id on the dispatcher. I am not adding anything like a wrapper getter, because that would just bring back the API being removed. Any fakes or mocks in tests that stub the old getters need updating too. A test should pin down that an attribute emission sets the split attribute and that a session with a user calls updateUserId, while a null session does not.